MarginTodayLayout uses names that mean nothing to a reader. These are `requests.epe()`, `requests.xtc(...)`, `.mj {}`, `.qle(...)` and `CollectionsKt.lqa(...)`, applied to its request container, the order-record stream and the order-item list. The goal is for the layout to call the ordinary, readable operations these stand for: clearing and adding subscriptions, a finally hook, subscribing, and taking the first list element. Behaviour should stay the same, and the Kotlin source should be clear and maintainable.

The layout keeps a `requests` container. Judging by the imports it is probably a `CompositeDisposable`. Today it is cleared through `epe()` in `onPause` and inside the finally hook of `loadTodayOrders`. The subscription from `queryTodayOrderRecord` is registered through `xtc(...)`, the stream is consumed through `qle(...)`, and the cleanup hook is attached with `mj {}`. In `updateOrders`-style building, the first `OrderItem` is taken through `CollectionsKt.lqa(orderItems)`, which needs an explicit `kotlin.collections.CollectionsKt` import. None of these names say what they do. I plan to write them as `clear()`, `add(...)`, `doFinally {}`, `subscribe(...)` and `orderItems.first()`. Then the `CollectionsKt` import is no longer needed and goes away.

I choose `first()` rather than `firstOrNull()` because it keeps the current assumption: `buildOrderItem` returns a non-empty list, and `first()` throws if it is empty. Making the code null-tolerant would change behaviour, and that belongs in a separate change. I should check that the cryptic names really are plain aliases for these RxJava3 and Kotlin operations. I should also look for the same names in other files. A test should pin down three things. Pausing clears pending requests. A finished order query, whether it succeeds or fails, clears `requests`. The active-order count still comes from the first item of each record.